When a week widget needs its start date refreshed, it should jump to the date it has cached for that widget. Today it does not show that date; it stays on some other week. The widget should open on the cached date, so users see the period they were viewing.

In WeekWidgetLoader, when ThemeUtils.isStartDateNeedUpdate(widgetId) is true, the loader reads WidgetDateStore.getCachedDate(widgetId). If that returns a date, the loader just writes it back with setCachedDate. That write does nothing useful, because the cached date was already that value. The date the week view is built from is probably kept separately and is what setWeekDate stores, so it never gets moved. Storing the cached date through setWeekDate is the smallest fix. It keeps the existing null check, so a widget with no cached date behaves as it does now. I am not adding new state. I still need to check whether the cached entry should be cleared afterwards.

The test in ListWidgetTest turns on always-recreate views and creates an AppWidgetProviderWeek widget. It caches a date 90 days back and then configures the widget. It waits until widget_title_text equals DateUtils.formatDateTitle of the cached date. A date that far back pins the behaviour, since it cannot match today's week by chance.